Image and avatar URLs across the adapters and the profile screen each hard-code their own server address, and these addresses even differ from screen to screen. Images should all come from one configured base address, so that moving servers is a single edit and screens stay consistent.

Right now OpenedListAdapter builds the winner avatar by joining a literal host string with info.getUserPath() and info.getUserImage(). SunRecordAdapter does the same. ListsAdapter, XunBaoRecordAdapter and MineFragment do it too, but with a different literal host. So some screens load images from one server and others from another, and changing servers means hunting through every adapter. The root issue is that there is no single image base. The shared QInterface tool class is a natural home for it, so I'll expose baseimg there and have every caller prepend that.

The concatenation stays exactly as it is: no separator is added, and the path still has to supply its own slashes. That means baseimg's trailing form has to match what the user, good and comment paths expect. I still need to check that. I'll import QInterface in each file and replace every literal, including the share URL in XunBaoRecordAdapter. A test should pin down that the avatar URL equals baseimg plus userPath plus userImage.